The open-item click handler and the unhide routine in HiddenVideoFragment are hard to read. Every read from the image, video and audio path lists, and from the stored file-name and folder lists, carries an explicit String cast. The click handler also copies the outer fragment into throwaway locals before using it. This noise hides what the code does. I want these spots cleaned up so each read and each call on the fragment is plain and direct. Opening and unhiding images, videos and audio must behave exactly as it does now.

The click listener branches on mediaType. For "image" it looks up selectedPath in imagePaths at selectedPosition and starts ImageDetail with the path, the whole list and the position. For "video" and "audio" it reads the path from videoPaths or audioPaths and fires a VIEW chooser with the right MIME type. In each branch the code first assigns HiddenVideoFragment.this to a local named fragment, fragment2, fragment3 or fragment4, then casts the list element to String. The unhide routine has the same habit. It casts the entries of imagePaths, audioPaths and videoPaths, and it casts what fileNameList, finalPathList and initialPathList return. Yet hiddenFlagList.get(index) already goes into a Boolean with no cast, which hints that these lists are generically typed.

Nothing is actually broken. The problem is readability. The locals and casts make each line longer and make the three nearly identical branches harder to compare. A reader may also wonder whether the casts guard against a raw list somewhere. I think they don't. imagePaths is passed to putStringArrayListExtra, which only accepts an ArrayList<String>, so it is probably declared with a String type argument. The other path lists are probably declared the same way. The stored lists come from getStringList, which probably returns a String-typed list. I still need to check the declarations and the return type of the list-store helper. If any of them is raw, removing the cast would break the build. Compiling will settle that either way.

Here is the approach. I refer to HiddenVideoFragment.this directly wherever a local alias was used, and I drop every String cast on list reads. I could pull the repeated branch bodies into a helper that takes a list and a MIME type. The three unhide blocks are also near-copies and invite the same refactor. I'm holding back on both. The image branch opens a different activity with extra arguments. The unhide blocks mutate four parallel lists in lockstep, guarded by comments about keeping them aligned. A pure cleanup is easy to check line by line, while restructuring either block would deserve its own review. E() remains as it is. Its name is unclear, but it is what supplies the context here and renaming it is beyond this cleanup.

On edge cases, all the semantics must stay the same. selectedPosition still indexes the same list. The reverse loop over fileNameList still compares names case-insensitively. A failed copyFile still hits continue and leaves that entry in place. The removals still happen at the same index across the lists. Dropping a cast on a generically typed get changes no runtime behaviour. The compiler inserts an equivalent checkcast anyway. Removing the local aliases only removes an extra reference to the same object.

No other file needs to change, since field declarations and method signatures stay untouched. The leftover no-op expression new File(...).getParent() and the unused hidden Boolean in the unhide loops are odd. They are outside the scope of removing casts and aliases, and I leave them for a separate pass.

A test should pin down that tapping an item of each media type still opens the same target. For images that means ImageDetail with the expected "path", "photo" and "pos" extras. For video and audio it means a chooser wrapping a VIEW intent with the right data and type. For unhiding, a test should check that a matching entry is restored and removed from all the parallel lists at the same index. It should also check that an entry whose copy fails stays in all of them.